When a chat message arrives while another app is in front, it can fail to show as a notification. The app decides whether it is in the background by looking at the top running task. That is unreliable on newer Android versions, where an app can only see its own tasks. Messages that arrive while the user is in another app should reliably produce a notification.

Right now `AppUtils.isApplicationBackground` calls `getRunningTasks(1)` and compares the top activity's package with our own. On recent Android versions that API only returns the caller's own tasks. Our task may come back as "top" even when another app is really in front, and then we report foreground and skip the notification. If the list comes back empty or has no top activity, the method also returns false. I'll instead ask `getRunningAppProcesses()` for our own process and treat anything other than `IMPORTANCE_FOREGROUND` as background. That API still reports our own process's importance, so it works without the deprecated task call. I match the entry on `processName` equal to the package name. That assumes messaging runs in the main process, which is probably true but worth a look. If the list is null or has no matching entry, I keep returning false, the same as the old behaviour when nothing useful came back.

For the test, `MainActivityTest` needs a case where Robolectric's `ShadowActivityManager` is given a single process for our package and `Process.myPid()` with importance `IMPORTANCE_CACHED`. A C2C message is delivered from another user, and the test asserts that the first notification's text is the message text. The existing group-message tests should keep passing. I should also check that Robolectric's default process list still leaves the foreground case behaving as those tests expect.